The store information listener on the deal detail screen no longer compiles. The store information view's EventListener now calls its callbacks by new names, but our listener still overrides the old ones, so the map, route, phone and map-view events go unhandled. The listener needs to match the current interface so these actions keep working.

StoreInfoListener implements DealDetailStoreInformationView.EventListener with four overrides. onStoreMapClick opens the store map from the store name, latitude, longitude and address, and onStoreRouteClick opens a route from the same values. onStoreDialClick passes the phone number to presenter.eventListener.dialStore. onStoreMapViewed records a map view with SearchCategory.ACTIVITY and "PDP" as both labels. The listener interface probably names these callbacks onDirectionsClicked, onRouteClicked, onPhoneClicked and onMapLoaded now, so these `override` declarations no longer match anything.

The fix is to rename the four overrides and leave their bodies and parameters exactly as they are. I'm not adding wrapper methods, because the old names would override nothing and fail to compile. I still need to check the interface's exact signatures and nullability. I also need to find any other implementers or callers that use the old names. A test should confirm that each renamed callback still calls the same presenter method with the same arguments, and that the map-view tracking call keeps its category and labels.